In HomeInfo, calcHomeRunningInfo asks ActivityManager for the running app processes twice: once for the null check and again for the loop. The second answer can differ from the first, and can even be null after a non-null check. The running check should rest on a single snapshot of the process list.

Right now calcHomeRunningInfo sets isRunning to false and calls am.getRunningAppProcesses() just to see whether it returns null. If it is not null, the method calls it again to get the list it loops over. For each process it walks pkgList and sets isRunning to true when a package equals packageName. The two calls are separate queries to the system, so the list can change between them. Nothing promises that the second call is non-null just because the first one was. Each call is also a cross-process trip, so the extra one is wasted work.

I'll call it once, keep the result in a local List<ActivityManager.RunningAppProcessInfo>, null-check that local, and loop over the same object. That needs an import of java.util.List. The behaviour stays the same otherwise: a null list still leaves isRunning false, and the package match is unchanged. A test should stub getRunningAppProcesses so it returns a list and then null, and check that only one call happens and the result follows the first answer.